The paid-course video screen still builds against the old class locations. It extends BaseActivity2. It pulls LoginListener and LoginManager from the account package, ShareType from constants, NetworkUtils from util, and StringUtils from util.format. The rest of the app is being moved to the consolidated base activity and the reorganised login, constant, networking and text-utility packages. This screen should follow that layout so it compiles and behaves like its sibling screens. The buy button's network check, login handling and sharing should work exactly as they do today.

PayVideoActivity extends BaseActivity2 and implements LoginListener, PayCourseView and PlayerControl. Its imports point at com.netease.vopen.account for login, com.netease.vopen.constants.ShareType, com.netease.vopen.util.NetworkUtils and com.netease.vopen.util.format.StringUtils. The buy button's click handler logs the "vdp_buy" event. It then returns with a network_error toast when NetworkUtils.isNetworkAvailable(VopenApp.appContext) is false. Other screens such as MinitesVideoActivity, ColumnAudioDetail and PlayerFragment are moving to BaseActivity, feature.login.manager, constant.ShareType, net.NetUtils and crash.Logger. This file has to move the same way, or it stops matching the package layout the rest of the code now expects.

The change is mechanical. I swap the base class to BaseActivity and repoint the login, ShareType, network and StringUtils imports to their new homes. I rename the single NetworkUtils call to NetUtils.isNetworkAvailable with the same argument and the same early return. I don't want to add shims or aliases in the old packages. The sibling screens import the new locations directly, so doing the same keeps one path per class. I keep ShareScene under constants and Analytics under util.stats, because those are not changing here.

The risks are in whatever this class relies on from its parent. I still need to check that BaseActivity offers every method and hook PayVideoActivity uses or overrides from BaseActivity2. The LoginListener callbacks in the new package must have the same signatures as the ones implemented here. NetUtils.isNetworkAvailable must take a Context and return the same boolean meaning. StringUtils under util.text must expose the methods this screen calls. A test should open the screen offline, tap buy, and confirm the network_error toast appears with nothing else happening. It should then confirm that logging in still refreshes the buy button state.